The generator that emits dynamic query methods has several small defects in the Java it produces and in its own logging. When a decimal value underflows, the generated code clamps it to Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so large negative values become tiny positive values. The second FINEST-guarded trace line actually logs at FINER. Display names containing quotes or backslashes break the generated string literals. Every new template instance also attaches the log file handler again, so messages show up multiple times. All four should be corrected.

The template builds Java source from string fragments. For the decimal-to-double conversion it emits a try block. The catch for a too-large decimal assigns Double.MAX_VALUE. The catch for DecimalTooSmallException assigns Double.MIN_VALUE, through the TEXT_27 fragment. Double.MIN_VALUE is the smallest positive non-zero double, so a hugely negative measure would come out as roughly 4.9e-324. The symmetric counterpart of MAX_VALUE is -Double.MAX_VALUE, and that is what the fragment should emit. I'm assuming DecimalTooSmallException means "too negative" rather than "too close to zero." The pairing with the MAX_VALUE branch suggests that, but the exception's origin is worth a quick look.

TEXT_39 guards with isLoggable(WsLevel.FINEST) but then calls logp with WsLevel.FINER. That is inconsistent. Under a FINER-only configuration the guard suppresses a message the logger would otherwise accept. I'll make the logp level FINEST so it matches the guard and the sibling line in TEXT_37.

The constructor calls logger.addHandler(ServerGeneratorPlugin.getLogFileHandler()) every time. Logger.getLogger returns the same logger for the class name, so each template instance stacks another reference to the same handler, and every record is written once per instance created. I'll check the current handlers with Arrays.asList(logger.getHandlers()).contains(...) and add only if it's absent, which needs a java.util.Arrays import. An alternative is a static flag. The handler check is more robust, though, because it asks the logger itself, and it works with whatever handler object getLogFileHandler returns. The check and the add are not atomic. That seems acceptable for generator construction, but it's worth keeping in mind if templates are ever built concurrently.

mc.getDisplayName() is appended raw between TEXT_47/TEXT_48/TEXT_49. Those fragments probably sit inside generated string literals or comments. A display name with a double quote or backslash produces uncompilable code. Wrapping both occurrences in NameUtils.escapeForJava handles that. I need to confirm that NameUtils is already imported or reachable here, and that escapeForJava escapes quotes, backslashes and newlines the way a Java literal needs.

Tests should cover four things. First, the generated source for a decimal conversion contains -Double.MAX_VALUE in the too-small branch. Second, both trace lines use FINEST. Third, generating for a monitoring context whose display name contains quotes and backslashes yields compilable output that preserves the name. Fourth, constructing the template several times leaves exactly one instance of the log file handler on the logger.